The binding classes under app.ui.binding2 find their child views through helpers from our own packages, such as ViewLookup.findChildView, instead of the standard AndroidX view-binding lookup. PlayerBinding should use the standard lookup too, so every binding follows one convention and the custom helper can be dropped.

Right now PlayerBinding.bind calls ViewLookup.findChildView(R.id.player, rootView), where the id comes before the root. It casts the result to BrightcoveExoPlayerVideoView. When that result is non-null, it wraps it together with the root cast to ConstraintLayout. The sibling bindings (BannerBinding, PlayerBinding2 and the new button, icon, label and recycler bindings) are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping one class on the old helper would leave the project depending on ViewLookup only for this file.

The fix is a direct swap. The import changes, and the arguments are reordered to root first, then id. I have to watch the order because both calls take a View and an int, so getting it wrong would probably be caught at compile time. The cast, the null check and the missing-view exception path stay as they are. Whether ViewLookup can be deleted still needs a project-wide check for other callers. A test should pin two things down: bind returns the player when R.id.player exists, and it throws the NullPointerException naming that resource when it is missing.